Join sound volumes in the sounds file only work as whole numbers, so a value like 0.5 breaks the sound even though Pitch accepts decimals. A malformed entry, such as a non-numeric Pitch, also keeps the sound task failing again and again instead of erroring once and stopping.

Right now JoinEventSounds reads every rank's Volume with Integer.parseInt and widens it to float. That is why the existing comment warns that "1.0" throws NumberFormatException, while Pitch goes through Float.parseFloat. I want Volume to use Float.parseFloat in the Firstjoin, Default, Vip and Admin branches so both fields take decimals, and the Firstjoin comment should say that. The second problem is the counter. x only counts passes that reach the end of the switch. A pass that throws on a bad number never increments it, so the x == 1 check never cancels the task and it keeps running and throwing.

I could wrap each parse in a try/catch, but moving x++ ahead of the switch is smaller. It also covers any exception in any branch: the failing pass still counts, and the next run cancels the task. The class doc needs to say that x now counts passes that were started. In the test I want a 0.5 Firstjoin volume to play as 0.5. An unknown sound name should still be reported with no sound played. A Pitch of "high" should give exactly one [error] over 300 ticks and leave the scheduler empty.